In JAGridView's touch handling, the clamping of a drawn line's end point to the view edges uses a redundant `(int) 1` cast where a plain `1` is already an int. The clamp should read cleanly with no change in behaviour, so the edge handling is easier to follow and maintain.

During a move event the code clamps mCurrentLine.mEndPoint to the view. A negative X or Y becomes 0. A coordinate at or past getMeasuredWidth() or getMeasuredHeight() becomes that size minus one. It then calls calculationCordon(true) so the touched cells follow the line live. The subtraction writes `(int) 1`, but `1` is already an int literal and getMeasuredWidth() returns int, so the cast does nothing. It only makes a reader wonder whether some float-to-int conversion is meant.

I will drop the cast and keep the comparisons exactly as they are: `< 0` and `>= measured size`. The clamped maximum stays at the last valid pixel index, and results are identical for every input, including the exact-boundary case. A test can check that a touch at or beyond the right or bottom edge still puts the end point at size minus one, and a negative coordinate still gives 0. Only this file changes, and I still need to look at whether other files contain similar casts.